On devices set to a locale such as German or French, the premium amounts on the private car screen, and on the other calculator screens, are formatted with a comma as the decimal separator. Later parsing and display then break. Amounts must always be formatted with a period and two decimals, whatever the device locale.

In Gsp168's calculate handler, `df` is built from the "0.00" pattern alone. That makes it pick up the default locale's DecimalFormatSymbols, so on a device using a comma locale, 5823.5 comes out as "5823,50". The formatted strings probably get fed back into Double.parseDouble or passed to the next screen, and parseDouble rejects a comma. That means a crash or wrong figures for users outside period-decimal locales. I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, which requires importing DecimalFormatSymbols and Locale. Calling Locale.setDefault would also fix it, but that has app-wide side effects, and String.format would mean rewriting every call site, so pinning the symbols on the formatter is the smallest fix.

The same "0.00" constructor shows up across many Gsp activities and in DataBaseHelperNew, so all of them need the same treatment. Otherwise one screen hands a comma string to the next. The pattern stays "0.00", so two decimals and half-even rounding are unchanged. A test should set the default locale to German and check that 5823.5 formats as "5823.50", and that parseDouble round-trips it.